A journal jobs test breaks because the app now also asks for a system permission when it starts, not only when "Turn on" is tapped for Sessions. The test should refuse every pending permission request, so the refusal path and the "Want alerts?" prompt are still checked.

Today the test taps "Turn on" in Sessions and then takes exactly one started-for-result intent from the ShadowActivity. It feeds that intent back through receiveResult with RESULT_CANCELED. That assumes the tap's request is the only one queued. Once the start also launches a permission request, the first intent pulled is probably the start's. The tap's request is then left unanswered, and the flow probably never reaches "Want alerts?". receiveResult also matches by intent, which gets unclear when two queued requests look alike.

So I want to drain the queue. I'll loop on getNextStartedActivityForResult until it returns null, and answer each entry with callOnActivityResult using its own requestCode and RESULT_CANCELED. Keying on requestCode sends each refusal to the handler that asked. The loop should still work if the queue ends up holding just one request, or more than two. After the loop, idling the main looper and asserting that "Want alerts?" shows remains the real check that refusal leads to the settings offer.